The class behind every bus subscription is named AdRequest2, and its dispatcher is named AdBinder. Neither has anything to do with ad requests or binding. The names mislead anyone reading the dialogs, tests, or EventBus helpers. The types should carry names that say what they are: one subscription to events, and the thing that dispatches them.

Today AdRequest2 is one subscription to a dispatcher. Its own doc says it receives every event unless attach(source) narrows it to one source, and it ends on release() or when its owner is destroyed. AdBinder posts each event on the main thread to every subscription still open. In this dialog the adLoader field holds such a subscription. The dismiss path runs on every dismiss, cancels the scheduler work, and releases adLoader if it is set. Nothing there loads an ad, so the type name misleads. I'm renaming the classes to EventSubscription and BusDispatcher instead of only adding comments, because the wrong name shows up at every call site.

This is a pure rename with no change in behaviour. It has to reach every user at once: the two class files, the EventBus register methods, LifecycleBinder.bindContext's return type, AdGroup, CheckInDialog, CallCostDialog, ExitDialog, CoinRewardAdDialog, and the imports. Other users probably remain and still need a search. The existing tests keep pinning delivery. AdServicesTest records event codes, and ChooseCountryActivityTest subscribes through registerContext. Both need only the new name.